In the contact-loading code of UserContactWrapper_Helper, the local variable for each contact built from the cursor is named `temp_name`. That name suggests a temporary string holding a name, not a full contact object with ID and phone number. Rename it so the loop reads clearly, with no change in behavior.

For each row of the contacts cursor, the loop reads the `_ID` and `DISPLAY_NAME` columns. It creates a `UserContactWrapper` and sets the name and ID on it. If the contact has a phone number, it walks a phone cursor and calls `setPhoneNo` for each number, so only the last number is kept, as the existing comment says. It then adds the object to `arrayList`. The variable for that object is `temp_name`, which misdescribes it: it is neither temporary in any useful sense nor just a name. Calling it `contact` matches what it holds and reads naturally next to `contactId` and `name`.

This is a pure rename inside one method, so every use has to move together. That means the two setters after construction, the `setPhoneNo` call inside the phone loop, and the `arrayList.add` call. The variable is local, so nothing outside this method is affected. I am deliberately leaving the "keep the last number" behavior alone, since the task is only about readability. No new test is needed beyond confirming the existing contact list still loads with the same names, IDs and phone numbers.